The generated adapter classes don't compile. Their writeTo and readFrom implementations call JsonWriter and JsonReader operations that can fail with I/O errors, but the methods never declare java.io.IOException. These adapters need to build cleanly so response serialization works.

TypenameAdapter20 implements SerializedDataAccessor. Its writeTo casts the value to PlaqueItem2, writes the "__typename" name and hands the string to the Apollo StringAdapter. Its readFrom reads only leading __typename entries and stops at the first other name. Both methods call into JsonWriter and JsonReader, and those calls probably throw the checked IOException. Neither method declares it, so javac rejects them. The same gap appears across the sibling adapters, including ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, PlaqueAdapter2 and PlacesPageAdapter.

I could wrap each body in try/catch and rethrow unchecked, but that changes failure semantics and adds noise to every adapter. Adding "throws java.io.IOException" to both overrides lets the error propagate unchanged. The name is fully qualified, so no import is needed. This is only legal if the interface methods (SerializedDataAccessor, and ModelAdapter for WrapperAdapter) already declare or permit IOException, and that needs a look. Callers must also handle or declare it. A compile check across all adapters is the real test, plus a round-trip of __typename through writeTo and readFrom.